The per-material smithing recipe loop in AnvilRecipeManager is hard to read because its two shared locals have single-letter names: `s` holds the kit's base smithing level and `m` holds the ingredient character map. On a line like `s + 7`, `s` is easy to confuse with the `'s'` stick key in the pattern strings. Please give these two locals descriptive names so the recipe table is easier to scan and safer to edit. Behaviour must stay exactly the same: every level offset, experience multiplier, pattern and output stays as it is today.

Inside the loop over `ItemLibrary.metalKits`, I see two locals set up for each kit. The first, `s`, is `kit.level`. The second, `m`, is a map from pattern characters to stacks: 'i' to the bar, 's' to `Items.field_151055_y`, and 'l' to the kit's links. Twenty calls to `addShapedRecipe` then use them. Each call passes a `SkillData` for `Skills.SMITHING` with a level of `s` plus an offset and an experience value scaled from `exp`, and each call ends with `m`.

The trouble is only readability. `s` stands for the level, but the map also uses 's' as the stick key, so a reader looking at a recipe with "s" in its pattern and `s + 9` beside it has to stop and sort out which is which. `m` says nothing about what it holds. Neither causes a bug. They slow down anyone reviewing or adjusting the level table.

I'll rename `s` to `level` and `m` to `map`. A fuller name such as `ingredients` was an option for the map. `map` matches the `mapOf` call it comes from and keeps every line about the same width, so the columns of offsets and multipliers still line up and stay easy to compare. `level` reads naturally beside `kit.level`. I am not pulling the recipes into a data table or helper, even though the repetition invites it, because that would change structure rather than names and is a separate decision. `exp`, `categoryName` and `bar` are already clear, so they stay. The trailing `addTrimRecipe(kit.bar, kit.color, kit.level)` reads `kit.level` directly, and I'll leave it that way.

I need to check that the new names don't shadow anything the loop body relies on. `level` is a local inside the `for` block. The only other `level` in play is the property accessed as `kit.level`, which is qualified, so it isn't affected. `map` as a local name hides the `map` extension function only for unqualified calls, and the body makes none. The `'s'` character key in the map is a literal and has nothing to do with the variable. Every offset must carry over unchanged. That includes the jump from +12 to +14 with no +13, and +17 used for both platelegs and plateskirt. Those look odd, but I'm not touching them in a rename.

Nothing outside this block refers to these locals, so no other file or call site needs to change. It's worth a quick search in the file for any other leftover `s` or `m` references inside the loop body that I might miss. A missed one would either fail to compile or, worse, pick up something else named `s` or `m` from an outer scope.

For verification, a test should register recipes for a known metal kit and check a few outputs against fixed expectations. The spade should require `kit.level` with `exp` experience. The chestplate should require `kit.level + 19` with `exp * 8`. The chainmail recipe should accept links under 'l'. Comparing the full recipe list from this loop before and after the rename would confirm that levels, experience, patterns and outputs are identical.